The post action menu no longer builds against the current community and platform APIs. The favourite action, the report action and the passcode-share tracking each still call entry points that have since been replaced. Favouriting a post, reporting it and tracking passcode-share success or failure should keep working exactly as before, with the same arguments, event names and parameters, so that the module compiles again alongside the rest of the ongoing service migration.

Today the ID_FAVOR branch tracks "operation_collection_btn_clk" and then calls CollectManager.getInstance().toggleFavor(context, post, statPage, null). The report branch hands reportPost a new PostReportListener built from contextMenuHelper. The passcode-share tracker calls EventService.trackCustom with "page_post_passcode_share_success" or "page_post_passcode_share_failed". Other modules are moving to renamed services and methods, for example EventService.trackExposure and RouterApi.openDeepLink. These three call sites probably point at things that have been renamed or retired, so the file needs to follow.

I keep each call's shape and swap only the target. Favouriting goes through CollectStateRegistry.getPostHelper().collectOrUnCollect with the same context, post, statPage and null callback. Reporting passes a PostPublishActionCallback wrapping the same contextMenuHelper. Share tracking uses EventService.trackEvent with the same page, event names and params map. I am not restructuring the menu or moving tracking into the helpers: the migration elsewhere is also a mechanical rename, and mixing in behaviour changes would make regressions hard to spot. I still need to check that collectOrUnCollect toggles state as toggleFavor did, and that PostPublishActionCallback accepts the helper and reacts to a report result the same way.

The click tracking before the collect call stays as it is. The "status" value is still derived from isFavor before the toggle, and the null-post guard after reportPost still skips the click tracking. Tests should pin three things: the favour click reaches the collect helper with the post and statPage, reporting passes a callback bound to the menu's helper, and share tracking emits the success or failure event name based on isSuccess, with topic_id present only when topicInfo is non-null.